The file info dialog no longer builds, because the archive library it depends on has been restructured. The entry-info type now lives in a different package. The "plain" entry type it tested against has been replaced. The file-type object exposes its category under a different accessor, and the archive path object exposes its string under a different field. The dialog should compile against the reorganised library and behave as before: skip the integrity-check display for entries that carry no checksum, and still show the file type and checksum rows.

Right now FileInfoDialog imports EntryInfo from the old archiver.common package and PlainEntryInfo from archiver.plain. It decides doAuth by testing whether info is a PlainEntryInfo, so entries of that kind get no auth comparison and everything else does. It labels the type row with FileTypes.getFileType(...).getCategory(). It reads overall.path.value for the SHA-1 hash row.

The library has since moved to archive.core, and the other callers already follow it. CrcVerifier uses archive.core.EntryInfo and checks compress.format.NoCrcEntry. ArchiveFileSystem reads path.path instead of path.value. So I point the imports at archive.core.EntryInfo and compress.format.NoCrcEntry. The instanceof test becomes NoCrcEntry, which keeps the meaning that entries without a checksum skip the auth display.

I could rewrite the doAuth ternary as a plain negation. I'm leaving its shape alone to keep the change mechanical. The type description switches from getCategory() to getParent(). I should confirm that getParent() returns the same category value that TypeDialog.describeType expects, because a mismatch would compile but show the wrong label. The SignedEntryInfo import still points at archiver.signed. I need to check whether that package still exists, or whether it moved as well.

For testing, I'd pin down three things. An entry without a checksum should hide the auth text. A checksummed entry with a non-null auth should show it. A null overall.path should still give an empty SHA-1 row.